The balance-alert repository no longer lines up with the account balance alert DAO it wraps. It still imports a `BalanceAlertAccount` type and calls `getAlerts`, `observeAlert`, `updateAlert` and several `count…` methods. The DAO interface has moved to `BalanceAccountAlertEntity` and a renamed set of observe, update and clear methods, so the repository does not line up with it. The repository needs to work against the DAO as it now stands, without changing the repository's own public methods, so that the notification code built on it keeps working.

Today `BalanceAlertRepository` hands everything to `balanceAlertDao` using names that do not match the DAO interface. The observing methods return flows of `BalanceAlertAccount`, but the DAO emits `BalanceAccountAlertEntity`. `getAlerts`, `observeAlert`, `updateAlert` and the four `count…` calls do not exist on the DAO interface under those names. The DAO now offers `observeAll`, `observeByAccountId`, `updateOverdraftSettings`, `clearMinThreshold`, `clearMaxThreshold`, `updateMinThreshold` and `updateMaxThreshold`, and every account id parameter is named `accountId`.

I want to keep the repository's public signatures stable and only change what each one delegates to. For the flows this is direct. `getAlerts` goes to `observeAll`, and `observeAlert` goes to `observeByAccountId`, with the element type switched to `BalanceAccountAlertEntity`. The nullable element type stays, so collectors of `observeAlert` still handle a missing alert. `updateAlert` goes to `updateOverdraftSettings`, which still returns nothing, so the repository method stays a plain suspend function.

The `count…` methods are the delicate part. Two DAO methods take only an account id and return `Int`: `clearMaxThreshold` and `clearMinThreshold`. Two take an id and a `Double` and return `Int`: `updateMinThreshold` and `updateMaxThreshold`. I plan to route `countAlertsByAccount` to `clearMaxThreshold`, `countAlertsForAccount` to `clearMinThreshold`, `countAlertsAbove` to `updateMinThreshold` and `countAlertsBelow` to `updateMaxThreshold`. The compiler cannot catch a swap within either pair, so I need to confirm each pairing against the actual DAO queries. The repository names and their KDoc still talk about counting. The DAO names now describe clearing and updating thresholds, so the `Int` coming back is probably a count of rows touched rather than a count of alerts. Callers of these four methods still need a look to see what they expect from that value.

Nothing else in this class should need to move. The batch insert path is untouched. Any code outside that still refers to `BalanceAlertAccount` probably has to follow the type change, and that needs checking. A test should use a fake `AccountBalanceAlertDao` to pin down that each repository method calls exactly the intended DAO method with the account id and the balance passed through unchanged. It should also check that the `Int` is returned as is, and that `observeAlert` emits null when the DAO has no alert for the account.